This channel screen and its sibling channel activities build and drive playback through a separate in-house layer: a controller, a builder, a media-entry type, a speed type, a track-selection helper, a checks utility, and a control-view visibility interface with unclear names (`b_2.d` with a method `k()`). Only the view side uses the ExoPlayer library directly. The screen should use ExoPlayer's own player, media item, playback parameters, track selector and control-view listener types instead. It must keep the same behaviour: full-screen autoplay, the speed menu, track selection, and resuming when the screen comes back. This removes the duplicate vocabulary and makes the code readable against the library it runs on.

Right now `onCreate` makes an `AdsManager` as the track-selection helper and a `PlayerBuilder`. It stores a supplier from `PlayerHelper.trackSelectorSupplier` in the builder's `trackSelection` field, asserts with `Checks.checkState` that `built` is false, sets `built`, and hands the builder to a `PlaybackController`. The `PlayerView` already comes from ExoPlayer, so the screen mixes two naming schemes for one player. The stream is wrapped with `MediaEntry.fromUrl`. The speed dialog builds `PlaybackSpeed` objects and calls `setPlaybackSpeed`. `onResume` calls `resume()` and then `setPlayWhenReady(true)`. The two inner listeners implement `Player.Listener` with `onStateChanged`, and `b_2.d` with a method `k()`.

I want every one of these to be the library's own concept with its own name. The player becomes `SimpleExoPlayer`, built from `ExoPlayer.Builder`. The builder fields become `trackSelectorSupplier` and `buildCalled`, and the check becomes `Assertions.checkState`. The stream item becomes `MediaItem.fromUri`, set with `setMediaItem`. Speeds become `PlaybackParameters`, set with `setPlaybackParameters`, and the helper becomes `DefaultTrackSelector`. The listeners become `Player.Listener.onPlayerStateChanged` and `PlayerControlView.VisibilityListener.onVisibilityChange`.

I could instead keep the in-house types and make them thin aliases over ExoPlayer. That would leave two vocabularies to maintain, and it would not fix the unreadable `b_2` interface, so I'm replacing them outright. The builder steps stay in the same order. The supplier is attached while `buildCalled` is still false, then the state is asserted and the flag is set. This keeps the invariant described by the existing comments: the track selector can only be set before the builder is used. I still need to confirm that `trackSelectorSupplier` and `buildCalled` can be reached from this class the way the builder code uses them.

`onResume` needs care. There is no direct `resume()` on the library player, so I'll call `seekToDefaultPosition()` and then `setPlayWhenReady(true)`. For a live HLS stream the default position is probably the live edge, so coming back to the screen jumps to live instead of continuing from where it paused. That seems right for a live channel. The comment above it still says it "resumes", and I may reword it. The speed branches keep their structure: `labelledSpeed` for the labelled speeds, and `speedWithLabelVisibility` with 8 (`View.GONE`) for normal speed. This only compiles if `PlayerHelper` now returns `PlaybackParameters` and its supplier produces a track selector of the right kind. That helper still needs a look. I should also check that `onVisibilityChange` with no argument matches the listener interface as the project defines it.

The same pattern appears in `CartoonNetwork`, `ShaharaOne`, `E24` and probably other channel activities. I'll migrate them all the same way so no screen is left on the old types. After that I'll check whether anything else still imports the `playback`, `selection` or `util.Checks` classes before deciding what to do with them. The existing duplicated `setPlayer` and `setPlayWhenReady` calls are harmless, so I'm leaving them.

For verification, the project must compile with no references to the old types. Opening the channel should autoplay full screen. Each speed menu entry should set the matching rate and show its label, with the label hidden at normal speed. The track dialog should still work through the `DefaultTrackSelector`. Backgrounding and returning should resume playback at the default position.